The timeline fragment's callback, which handles the picked date range and route events, still refers to the old route, search view model and navigation-direction types. Those have since been renamed or moved in the rest of the app, so this file no longer lines up with its neighbours. It needs to point at the current types and members with no change in behaviour. A chosen date range must still update the timeline's bounds, and only the create-photo-entry route may open the add-entry screen. Every other route should still be ignored.

The callback switches on `kind`. In case 0 it casts the incoming object to a `P1.b_2` range. It reads both ends as millisecond longs and turns each into a date the same way, start first, with `J9.l.c` checking that the end is not null. It then hands both dates to the view model taken from `owner.searchViewModel`. In the default branch it casts the object to a route. Only one route subtype triggers navigation, through `k8.c_2.y(owner).m(...)` with a direction built from the arguments 13 and true. Any other route returns without doing anything.

The surrounding code now uses `DorbenoRoute` as the route base, with `E8.s_2` as the create-photo-entry route. The view model is `ClusterViewModel`, and its range setter is `updateBounds`. The add-entry direction is `ActionTimelineToAddentry`, and `defaults.ColorDefault.entryDirection` builds it. The sibling page loaders already use `ActionTimelineToAddentry` from `ColorDefault.entryDestination`, so I follow that naming. I keep the arguments 13 and true, keep the `instanceof` check as the only gate, and keep the owner's `searchViewModel` field name, since renaming it would spread further. I also update the branch comment so it names the create-photo-entry route.

Beyond the imports and the five use sites, I still need to check two things: that `updateBounds` keeps the (start, end) parameter order and that `entryDirection` keeps the (id, flag) meaning. A test should confirm that a range event reaches `updateBounds` with start and end in that order. It should also confirm that an `s_2` route navigates with a direction built from 13 and true, and that any other `DorbenoRoute` leaves navigation untouched.